The TIFF image exception, like its sibling format and compressor exceptions, still refers to the old `shared.lib` locations for `ImageException`, `TiffOptionsError` and the ms `Exception` type. Those types now live elsewhere, so the class should point at their current homes and keep compiling with the rest of the exception hierarchy.

Right now `TiffImageException` imports `ImageException` from the `shared.lib.ms.core...exceptions` package and `TiffOptionsError` from a tiff enums package under `shared.lib`. Its two-argument constructor takes `com.belvovio.editor.internal.shared.lib.ms.System.Exception` as the inner cause. `ImageException` already lives in the `shared.compat` tree, and its constructor will take `c.a.t.private_.ms.System.Exception`. So the TIFF constructor's `super(message, inner)` only lines up if its parameter type matches. I'm changing the import and the fully qualified parameter type to match, and pointing `TiffOptionsError` at `c.a.i.imageoptions`. `EnumExtensions` stays as it is.

I'm not adding an overload that accepts the old type. Keeping two parallel Exception hierarchies would invite mismatched causes, so every caller that passes a `shared.lib` Exception needs a look. The Bmp, Gif, Jpeg and Jpeg2000 exceptions and the compressor exceptions get the same treatment. A compile-level test that builds a `TiffImageException` with the new cause type and checks that it is an `ImageException` would pin this down.